Several local names across the model and database code are misleading or vague, such as "provname" holding the value of the Name column, and generic names like "jsonobject", "tt" or "imageUrl1". This makes readers misread which value goes where. The wanted outcome is clearer names with no change in behaviour.

In the area query loop of MCSQLOpenHelper, the value read from SqlConstants.Name sits in a local called provname. It is then passed as the fourth argument to the AreaModel constructor, whose order is (id, province, city, name). A separate local, province, already holds the Province column. So the name provname suggests a province value when it actually carries the area's name. That is an easy spot to confuse when checking argument order. I am renaming it to cityName so the call reads as id, province, city, cityName, matching the comment. The column reads and the argument order stay exactly as they are.

This belongs to a wider naming cleanup. Constructor parameters called jsonobject become json, the equals local tt becomes other, and setImage takes frontUrl and backUrl. Each rename has to cover every use inside its own scope. Behaviour does not change, so no new test logic is needed. Existing tests should still pass, and a test of the area query can confirm the Name column ends up in the model's name field.